Tool activity labels show two glitches. Search-style tools such as grep and memory_search display their pattern with only a closing quote, e.g. `foo"`, when it should be wrapped in quotes on both sides. Finished aggregate labels also sometimes show the running wording instead of a past-tense phrase. Both should read correctly.

In the argument-summary branch for "grep" and "memory_search", the label is built from the first non-blank "pattern" or "query" value, truncated to 40 characters, and then only a trailing quote is appended. So users see an unbalanced quote. The fix is to wrap the truncated value in quotes on both sides. Truncation stays at 40 and applies only to the inner text, so the quotes are never cut off. The glob/list and web branches stay unquoted.

For the finished aggregate label, the code uses DONE_LABELS[category] and otherwise falls back to the running label. That is why some finished categories read as if still in progress. There is also a DONE_PHRASES map, which I should check is keyed by the same category and holds string resource ids. I'll consult it before using the running text, keeping DONE_LABELS first.

Tests should check a grep label like `"foo"`, a long pattern truncated inside both quotes, and a finished category that is missing from DONE_LABELS but present in DONE_PHRASES.